The share callback refers to usage-event categories, actions and common-data keys through names like UsageEvent$EventCategory, and it imports them that way. Those names do not compile as Java source. Each share should still record its usage event, filed under section or item, tagged with nav_from, and the code should build cleanly.

Right now the share callback imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory as if they were top-level classes. The event code at the end of call uses the same names. Java source cannot resolve nested types written with a dollar sign, so this code does not build. UsageEvent itself is already imported. I'll reach the nested types as UsageEvent.EventCategory, UsageEvent.EventAction and UsageEvent.CommonEventData. I'll point the three imports at UsageEvent. That leaves duplicate imports of the same class, which are redundant but harmless, and they match the treatment in the sibling files.

The behaviour should stay the same. The event is still created through ActionQueue.createItemEvent. Section items still go under EventCategory.section and everything else under item, with action share and the packageName. nav_from is still set from navFrom, then the event is submitted. SocialHelper$14, SocialCardFragment, CommentsActivity and User$22 get the same rewrite, and other files probably need it too. A test should check that a shared section item and a shared plain item each submit one share event with the right category and nav_from.